Tapping the customer-service hotline on the More tab uses a direct-call intent whether or not the app holds the call permission. If the number has not loaded yet, the tap hits a null contact-us model. The tap should dial directly when the permission is granted, open the dialer when it is not, and do nothing before the contacts arrive.

Right now the click listener in MoreFragment takes any tap on mTvCell and builds an "android.intent.action.CALL" intent from mModelContactUs.hotline. Two things go wrong. The contact-us model is filled only by a successful response, so an early tap, or one while the server is down, dereferences null. And ACTION_CALL needs CALL_PHONE, which the app may not hold on newer platforms, so the call can fail instead of reaching the user.

I add a null check on mModelContactUs to the branch condition, so a tap before the data arrives does nothing. I then choose the action from ContextCompat.checkSelfPermission: ACTION_CALL when the permission is granted, Intent.ACTION_DIAL when it is not. Opening the dialer keeps the hotline usable without asking for a runtime permission. I update the comment to match.

AboutActivity gets the same permission-based fallback, so both entry points behave the same way.

Tests should pin down three things: without the grant, the intent is ACTION_DIAL with the right tel: data; after granting, it is ACTION_CALL; and with the server stopped, tapping tv_cell starts no tel: intent.